In CallDispatcher's enqueue path, the code that finds an existing call for the same host is hard to read. It has a statement that does nothing and an iterator with an unclear name. It should read clearly without changing how calls are queued or matched. The same cleanup applies to unclear names elsewhere.

Inside the synchronized block, the method adds the call to readyAsyncCalls. It then calls getClass() on call.getCall() and throws the result away. After that it takes the host of the original request's URL and scans runningAsyncCalls, then readyAsyncCalls, for a call whose host matches. The getClass() call has no effect. The very next line dereferences getCall() anyway, so a null would still fail at that same point. Dropping the call changes nothing. The iterator over the ready queue is named it2, which says nothing about what it walks.

I am keeping this to a rename and removing the dead statement. I am not reworking the loops. The break and null-assignment structure decides what existingCall ends up as, and I don't want to disturb it. I rename it2 to readyIterator and leave it, the running-queue iterator, as it is. A test should check that a call enqueued behind a running or ready call with the same host still picks up that existing call, and that with no match existingCall is null.